When the new wishlist flag is on, FavouriteViewModelProviderImpl fetches the named error mapper from Koin as a bare, raw ObjectMapper, and the favourite Koin module asks for it the same way. The lookup should name the mapper's real type so the presenter gets a properly typed error mapper.

When newWishlistEnabled is true, the provider calls getKoin().get<ObjectMapper>(named(errorMapperName)) and passes the result to FavouritePresenter. The comment there notes that this lookup happens at call time, so a missing definition fails there and not at construction. ObjectMapper appears elsewhere with two type parameters, such as ObjectMapper<CategoryTree, NetworkCategoryTree>, so a raw request loses the type the presenter probably expects. My reading is that the error mapper turns an ApiError into a String, so I'll request ObjectMapper<String, ApiError> and import app.error.ApiError.

The favourite DI module resolves the same qualifier for the presenter, so it gets the same type argument to keep both paths in step. I still need to check that the registration under errorMapperName is declared with these parameters and that FavouritePresenter's parameter type matches. A test should resolve the presenter through both the flag-on provider path and the module, and confirm the mapper turns an ApiError into a String.